View-model state updates are written through a method called `j` on the mutable holders, which says nothing about what it does. Every caller, including the customers search action, should use a plainly named `setValue` so that state writes read clearly and are easy to search for.

In `invokeAction`, action type 0 casts `request` to `OpenActionBottomSheet2` and pushes an `OpenCustomerActionOptionsSheetEvent` built from its customer into `viewModel.mutableItems`. Every other type writes `Boolean.TRUE` to `mutableEmpty`. Both writes go through `j`. The logic is fine; the problem is only the name. I want `setValue` on the holders, and every call site has to move with it. That includes `CustomersStateUpdater`, `ProductsResetJob` and the various loading and refresh handlers, or the build breaks. I am renaming rather than adding a wrapper next to `j`, so there is one way to write state.

The cast and the branch order stay exactly as they are. For type 0, a wrong request type still throws before anything is written. What I still need to check is that `j` really has the same immediate-set semantics as `setValue`, and is not a posted or deferred write. These handlers may run off the main thread, so that difference would matter.

A test should run type 0 and confirm that `mutableItems` holds an event carrying the request's customer. It should run any other type and confirm that `mutableEmpty` becomes TRUE.